In the benefits card, the source image is loaded with Glide into a target that is not bound to the image view. When a holder is recycled, the previous item's load is never cancelled. A late response can show the old card's source image on the new one. Clearing a load also leaves its drawable on the view. The source image should only ever show the image of the item currently bound. A bind with no source image should not be disturbed by an earlier load still in flight.

Today the source image block hides sourceIV, then calls Glide.with(...).load(data.sourceImage).into(...) with an anonymous CustomTarget<Drawable>. Its onLoadCleared does nothing. Because that target is not tied to sourceIV, Glide has no reason to cancel the earlier request when the holder is rebound. The old callback can still arrive and set an unrelated drawable. If the load is cleared, the drawable stays on the view even though Glide may reuse its bitmap. The else branch only sets GONE, so an older request for that view can still land later.

I'm switching to CustomViewTarget<ImageView, Drawable>(sourceIV), so Glide tracks the request on the view and a new into() on sourceIV cancels the previous one. The same move is being made in the confirmation, opt-in and offers providers. onResourceCleared should set the placeholder, so the view lets go of the drawable; visibility is left alone. In the else branch I call the shared clearGlideViewTarget helper before hiding the view, which drops any pending load. I need to check whether sourceIV has a size while it is GONE. CustomViewTarget waits for a measured size, and unlike the background images, no SIZE_ORIGINAL override is planned here; that still needs a look. A test should bind an item with a slow source image, rebind with a different or empty one, and assert the stale image never appears.